The expert scheme detail screen does not build. Its code calls EventBus, RxJava and the BaseQuickAdapter helper through one-letter methods and classes (b, a, d, h, e.i, e.o.a_2) that the libraries' public APIs do not offer, so the activity cannot compile or be checked. I want it to use the libraries' real calls. It should still post the scheme event on close, load the scheme off the main thread and handle the result on it, colour and fill the odds chips, and open the match on tap. The other screens need the same fix.

Right now PlanDetailsActivity talks to its libraries through names whose meaning is unclear. In onDestroy it calls EventBus.getDefault().b(schemeEvent). The professSchemeDetail request is chained with .b(e.o.a_2.d()), .a(e.k.b.a_2.b()) and .a(new e.i<ProfessSchemeDetailResp>()). The odds adapter overrides a(helper, item), styles the chip with helper.a(...).d(...).a(...), registers a BaseQuickAdapter.h listener whose method is a(...), and setOdds calls oddsAdapter.a(list). None of these match the published EventBus, RxJava 1 or BaseRecyclerViewAdapterHelper APIs, so the file will not compile.

The fix is to work out what each call is meant to do from its context and write the library's real name for it. In onDestroy a fresh SchemeEvent is marked successful and handed to the bus, so that call is post. The request chain is a network call that ends in an anonymous observer with onCompleted, and it goes to addSubscription. So it should subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with a Subscriber<ProfessSchemeDetailResp>. I choose io rather than computation because this is blocking network work, and the callbacks touch views, so they must run on the main thread. That means adding the rx imports.

The chip styling needs care, because the two a calls mean different things. The first one takes item.getForecastStr(), so it is setText. The second one takes bgColor, an int colour that the switch sets from the isGoal value, so it is setBackgroundColor. If I read it as a second setText with an int, it would be treated as a string resource id, which is wrong. The d call takes textColor, so it is setTextColor. The override becomes convert, and the listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, which still launches MatchDetailActivity with match.getMatchId(). For setOdds I use setNewData, because the method sets the odds list rather than appending to it. I still need to check whether it is ever called more than once on the same holder.

The fragments for professor ranking, professor attention and coupons use the same pattern: c_2-style EventBus access, refreshLayout.b(), and helper.b/c calls. They need the same translation, using getView, setGone, setVisible, setImageResource, beginRefreshing and EventBus.getDefault().register. I should keep the mapping of each letter the same across files, but check every call against its arguments rather than assume it.

Beyond a clean compile, tests should cover these behaviours. A SchemeEvent with the scheme id and success set to true is posted when the screen is destroyed with a loaded scheme. The response callbacks run on the main thread. Each chip shows the forecast text with the colour that matches its isGoal value, and any value other than -1, 0, 1 or 2 keeps the light default background. Tapping a chip opens the match detail. A second call to setOdds replaces the list instead of growing it.